The self-check's "view previous results" path cannot deliver what the screens need. Reading the latest stored self-check returns a map from timestamp to a plain string, so the result screen cannot show the individual result items. Saving takes the connectivity layer's result type rather than the storage item type. The database members that the separate write helper relies on are not reachable from it. The latest stored check should come back as its list of `ISelfCheckResultItem`, keyed by timestamp, and the save and read paths should agree on that type from the repository down to storage.

Today `readSelfCheckLatestResultFromDB` waits for cleanup to go idle. It then asks `lormeMex.insertEntity` for entities of type `ISelfCheckResults::class.java` and force-casts the result to `Map<Long, ISelfCheckResults>` under an unchecked-cast suppression. From that it builds a `Map<Long, String>` holding only the first entry of the key-sorted map, which is the latest result. Callers get a string per timestamp and have no access to the result items. On the write side, `writeSelfCheckResults` is an extension function in its own file. It uses `lormeMex`, `databasePaths`, `dataObject` and `awaitCleanupIdle`, but those are all private to `SelfCheckDatabase`, so an extension cannot reach them.

The cause of the read problem is probably twofold. Handing the storage layer an interface class gives it nothing concrete to build, so I want the concrete `SelfCheckResults` class. The unchecked cast also hides the real key type of the returned map. The cleaner route is to ask for `SelfCheckResults` directly and convert the keys with `mapKeys { it.key.toLong() }`, so no cast is needed and the key type is explicit. The latest-result map then holds `List<ISelfCheckResultItem>` values, and the existing first-entry logic stays as it is.

For access, I could move `writeSelfCheckResults` into the class or make the members public. Marking the constructor properties `lormeMex`, `databasePaths` and `dataObject` as `internal`, along with `awaitCleanupIdle`, keeps the helper in its own file without exposing those members outside the module. `consentDataSync` is not used by the helper and stays private. I am also making `deleteHomeSelfCheckDataWithTimestamp` public, since it probably has a caller outside the class that I still need to confirm. While I am here, I will stop passing `function =` as a named argument to `handleDatabaseError` and pass the label positionally. The named arguments to `repositoryDataDeleteMethod` have to become `repositoryName` and `isConsented` to match the delete method's parameter names.

There are edge cases to think through. Converting keys with `toLong()` throws if a stored key is not numeric. That happens inside the `handleDatabaseError` block, and the doc comment promises an empty map on error, but I want to check that the error handler really returns one. If two raw keys convert to the same Long, `mapKeys` keeps only one of them. I also want to confirm how the first-entry logic behaves when there is no stored data at all. Reads still wait on `awaitCleanupIdle`, and cleanup clears `cleanupRunning` whatever the result, so a failed delete does not leave readers waiting forever.

Other code has to move with this. In `SelfCheckRepositoryImpl`, `saveSelfCheckResults` should take `List<ISelfCheckResultItem>` and call `db.writeSelfCheckResults` directly. The write helper already handles database errors itself, so the extra `lormeMex.execute` wrapper is no longer needed. `getSerialNumber` needs the new map type, and the Java `SelfCheckDataSource` interface needs matching `Continuation` generics. The write helper itself has to follow the current storage API, including the results factory, `handleDatabaseError` and the `updateValue` parameter names. The reader's `readHaId` needs the renamed IO field. The view model that drives the intro and result screens will then consume the typed map.

A test should store results under timestamps 100, 300 and 200 and check that the read returns only 300, with its full item list and a Long key. It should show that a read started while cleanup is running waits until the flag drops. It should also show that a failing read yields an empty map rather than an exception. A round-trip test that writes through `writeSelfCheckResults` and reads back the same items would pin down that both paths agree on the type.